The payer-info step of invoice creation misbehaves after its screen is left and returned to, for example when the user goes forward and then back. Its LiveData observers are tied to the fragment itself, not to the view it creates, so every time the view is rebuilt another set of observers is probably added while the old ones stay. Each emission can then run several times, including the forward navigation, and old callbacks may touch a view that no longer exists. Observers should live exactly as long as the current view.

Right now initSubscriptions registers eleven observers through observeLiveData, each with the fragment itself as the lifecycle owner: isShadowPayerLiveData, payerInfoFilledLiveData, payerTypeValidationLiveData, payerTypeChangedLiveData, the six per-field validation streams (name, address, passport, VAT id, CEO, additional info) and canGoForwardPayerInfoLiveData. Every callback works on the view hierarchy through requireView().findViewById. It toggles TextInputLayout visibility and errors, sets the step on the CreateInvoiceSteps indicator, and navigates forward when canGoForwardPayerInfoLiveData emits true.

The fragment's own lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment instance and its lifecycle survive. I still need to confirm where initSubscriptions is called. It is probably onViewCreated or a similar hook in BaseFragment. If so, every return to this screen adds a fresh observer to each LiveData while the earlier ones stay attached, because they are only removed when the fragment itself is destroyed. The effects are duplicated work at best. At worst the forward navigation runs twice on a single true value, and a callback may fire between view destruction and recreation, where requireView() would throw.

The fix is to pass viewLifecycleOwner in place of this for every one of these observers. LiveData then removes each observer when the view is destroyed and only delivers while the view is at least started. The re-registration on the next onViewCreated gives exactly one observer per stream. I considered other approaches. Removing observers manually in onDestroyView adds bookkeeping for something the view lifecycle already does. Moving the registration to onCreate would keep one observer, but it would still outlive the view and could still hit requireView() with no view present. The view owner matches what the callbacks actually touch, which is the view.

One consequence needs checking. A new observer on the view lifecycle receives the current LiveData value when the view becomes active. After returning to this screen, canGoForwardPayerInfoLiveData may still hold true from the previous visit, and the callback would navigate forward again straight away. That replay existed before too, but only on the first attachment. It is worth checking how the view model resets that value, or whether it is a single-event wrapper, though that is outside this file. The null guards in each callback stay as they are. The replay of validation states on re-entry is fine, since it restores the error texts and visibility the user last saw.

Nothing else in this file should need to change. The helper observeLiveData presumably accepts any LifecycleOwner, so its signature stays the same, and I should glance at it to be sure. It would also be worth looking at sibling invoice-step fragments for the same pattern. I will leave those alone here unless they turn out to share this screen's code path.

A test should pin down the back-stack behaviour. Drive the fragment through a scenario that destroys and recreates its view, moving to CREATED and back to RESUMED. Then emit a value on a validation LiveData and check that the callback runs once, that the error is set on the current TextInputLayout, and that nothing throws while the view is gone. A second check should emit true on canGoForwardPayerInfoLiveData after the view has been recreated and assert that navigation happens exactly once.